The in-app game update download is skipped when the server omits the Content-Length header (for example with chunked transfer), because a length of -1 is treated as "no content". Also, after the user cancels an update, the fallback still opens the browser. Downloads without a length should proceed, and a cancelled update should stay cancelled.

Right now the download thread reads conn.getContentLength() and only starts when the stream is non-null and the length is greater than zero. HttpURLConnection reports -1 when no length is known, which is normal for chunked responses, so those servers never get the download path. Changing the test to length != 0 keeps rejecting an explicitly empty body while letting -1 through. A code comment should say why -1 is allowed. The INIT_FILE_SIZE message will then carry -1 as arg1, so the progress handler probably needs a look to make sure it doesn't divide by it or show a negative total. Whatever compares downloaded bytes to length should also be checked.

Separately, both the normal fallback and the exception fallback fire an ACTION_VIEW intent for strUrl. That happens even when the user has set cancelUpdate. I'll guard each startActivity with !cancelUpdate rather than restructuring the flow. A test should cover a chunked response that downloads, a zero-length response that doesn't, and a cancel that opens no browser.